A video tab whose value points to a video that is not in the database makes the tab adapter throw a null pointer exception when it builds that tab's fragment. That breaks the tabs screen. Such a tab should fall back to the non-YouTube path, like a non-YouTube link, instead of failing.

When ScreenTabAdapter builds a fragment for a tab of type "video", it looks up the video by the tab's value through getVideoDao().getVideo(...). It then calls getValue() on the result straight away and passes that link to VideoUtils.isYoutubeLink. If the tab names a video that doesn't exist, getVideo probably returns null. The chained getValue() then throws a NullPointerException. The surrounding try only catches SQLException, so the exception escapes and tab creation fails. I'll keep the looked-up Video in a local variable and require it to be non-null before testing the link. A missing video then takes the same route as a non-YouTube link and falls through to whatever fragment the code chooses after the try.

I'm not catching NullPointerException more broadly, because that would hide real bugs. The test in ButtonFragmentTest points the "tab-clip" tab at a missing value. It should check that the app opens and that tapping "Clip" and then "I can't play this video" starts no activity.